The UI code is hard to read because its names say the wrong thing. Plain text, such as the ranking popup title, rank numbers, player names and level labels, is built through calls named as if they make buttons. Several local variables are named after the wrong thing too. Examples are `itemMenu` for the rules button, `guestImage` for the avatar box, `point` for a red button group and `lifeline` for the heart and diamond counters. I want names that match what each element is, so the screen layout code can be read and changed without guessing. Nothing on screen should look or act differently.

In this ranking popup, the title "BẢNG XẾP HẠNG", the rank number shown when there is no medal, the player name and the "LEVEL" text are all made with UiFactory.createButtonDefault or createButtonWithSize. None of them gets a click listener here, so they are really labels. The factory names suggest an interactive element, which misleads anyone reading the layout. I am renaming the call sites to createLabelDefault and createLabelWithSize. The arguments stay exactly the same: text, color, scale, position, anchor and, for the sized form, width and height. What gets built should not change. The one thing to keep intact is that the rank label is still sized from the "top1" region so it takes the same space as a medal.

The rename has to reach every caller at once, or the build breaks. MenuScreen, RewardPopup, ResultPopup and QuizScreen all call the old names, and UiFactory itself needs the methods renamed. I should grep for any remaining createButton* uses. I am renaming at the factory rather than adding label methods next to the old ones, because keeping both would leave the misleading name available. While touching those files I am also fixing local names that describe the wrong thing: itemMenu becomes rulesButton, guestImage becomes avatarBox, point and box become button and diamond, and createLifeline becomes createCounter. The comments that mention these variables need updating with them.

There is no behaviour change to check for. The test that matters is that the project compiles and that each screen lays out as before. That means the title sits 20 below bg's top, the name and level sit beside the avatar border, and the menu buttons still stack from startButton. A quick visual check of each popup should confirm nothing moved.